The character size set in XML comes out far too large on high-density screens, because it is treated as raw pixels rather than scaled units. Also, when a custom empty view is given and more than one empty cell is needed, the view crashes. Sizes should match the declared value, and extra empty cells should still render.

Right now charSize comes straight from a.getDimension(0, 14). That call returns pixels already scaled by density, while the default of 14 is a bare number. The value is probably later passed to a text size setter that expects sp. That would scale it a second time, so declared sizes blow up on dense screens. I can't use getDimensionPixelSize, because it still gives pixels. Instead I divide the result by the display's scaledDensity. I also scale the default by scaledDensity first, so after dividing it comes back to 14 sp. The existing absolute-value guard for negative sizes stays as it is.

In addPosition, a supplied emptyView is a single instance. Adding it to a second cell would make Android throw, because the view already has a parent. So when emptyView.getParent() is non-null, I fall back to a text cell with emptyChar. Tests should check that a 20sp attribute yields charSize 20, and that several empty positions with a custom emptyView do not throw.